Users who hold a specific permission item together with the default view item (47150e89000000ac) get wrong organization scopes. If the specific item grants all orgs but the view item is limited, or the view item grants all orgs but the specific item is limited, the combined result is wrong. The result should grant all orgs only when both items do. Otherwise it should give exactly the orgs that both items permit.

Today, when the entity's permission set contains the default view item, I fetch both results and intersect their org lists with a contains filter. The all-org flag is taken straight from viewPerm. That breaks in two ways. If viewPerm has all-org permission, the combined result claims all orgs even when the specific item is restricted. If the specific item has all-org permission, its org list is probably empty or not meaningful, so the intersection loses viewPerm's orgs.

The fix treats an all-org result as "no constraint". The flag becomes the AND of both flags. If allOrgPerm is all-org, the list is viewPerm's list. Otherwise I filter allOrgPerm's orgs, keeping every org when viewPerm is all-org and only the shared orgs when it is not. I keep building the result inline with HasPermOrgResultImpl rather than adding a helper, since this is the only call site. Tests should pin down the [1,2,4] with [2,4,6] case giving [2,4], each single-side all-org case giving the other side's list with the flag false, and both all-org giving the flag true.